In the chat inbox, searching conversations is hard to use. As soon as the user types a character in the search field, the soft keyboard closes, so every further letter means tapping the field again. The keyboard should stay up while the user types the query, and the list should still filter as they type. It is fine for the keyboard to go away once the user submits the search. The inbox's tests should also guard against this regressing.

In InboxFragment the search view's listener calls performSearch on every text change and then calls hideKeyboard from onQueryTextChange. That is the cause: each keystroke filters the list and then dismisses the soft input. onQueryTextSubmit only runs performSearch, so pressing search on the keyboard leaves the keyboard open, which is the reverse of what a user expects.

The simplest fix is to move the hideKeyboard call from onQueryTextChange to onQueryTextSubmit. Live filtering stays as it is, and submitting still closes the keyboard. I could drop hideKeyboard altogether, but then submitting would leave the keyboard over the filtered results. Debouncing the hide would also be possible, but any hide while the user is typing is the bug. The return values stay as they are: false from submit, true from change.

For the test, I extend the ChatInboxTest flow after the inbox lists Ravi Kumar. It opens the search with action_search, takes the searchTextView, and stands in for a tap. That means focusing the view and also setting the activity's current focus through its shadow, because Robolectric's activity probably reports only the focus it is given, and the hide path may look at it. It then shows the soft input, types "Ravi", idles the main looper, and asserts that the shadow InputMethodManager still reports the keyboard as visible. It closes the search with action_up_btn so the rest of the scenario runs as before. The class comment needs one more clause about the keyboard staying up, and the test needs an import for InputMethodManager.